The barcode entity's boolean that records whether a scan result has been seen is named `labelled`, but the column and cursor index it maps to are about the result status being seen. Rename the field to `seen` so the model matches what it stores, and keep the DAO reading and writing it correctly.

Right now the generated DAO binds `value.labelled` as 1 or 0 into parameter 5 in both the insert and the update binding. It reads it back in the query by taking `_cursorIndexOfIsResultStatusSeen`, treating any nonzero int as true, and assigning that to `_item.labelled`. So the storage already calls this "is result status seen" while the Java field calls it `labelled`. The two names describe different ideas, which misleads anyone touching the entity. I'm renaming the field in the entity to `seen`, which is probably one of the other files, and here I'm only updating the three spots in the DAO that touch it. The column name, the bind position and the 1/0 encoding all stay as they are. Because the column stays, no migration should be needed.

I could keep `labelled` and just rename the column. But the column name already says what the flag means, and changing it would force a schema migration. Other callers such as adapters or view models that read or set `labelled` still need a look and must move to `seen`. A test should insert a barcode with `seen` true, update another to false, query both, and check that each round-trips unchanged.